Several Android calls in the app take raw literals where framework constants exist. Examples are permission strings like "android.permission.READ_EXTERNAL_STORAGE" in the pay-create screen's storage check, and bare numbers for visibility, result codes and text-size units. Replace them with the named constants so the code reads clearly and typos get caught at compile time, without changing behavior.

In PayCreateActivity, checkStoragePermission passes the literal string "android.permission.READ_EXTERNAL_STORAGE" twice. It is used once in ContextCompat.checkSelfPermission and once in the array handed to ActivityCompat.requestPermissions with request code 2002. The value is correct, but a misspelling would compile fine and fail only at runtime as a permission that never gets granted. Manifest.permission.READ_EXTERNAL_STORAGE holds the same string, so switching to it, with an import of android.Manifest, leaves behavior identical and lets the compiler check the name. I keep 2002 and the branch that calls openFileList when permission is already held exactly as they are.

The same cleanup applies elsewhere in the project, and I swap each literal only for a constant with the same value. AvatarActivity's rxPermissions request for write storage moves to Manifest.permission.WRITE_EXTERNAL_STORAGE. The bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. The 0 and -1 passed to setResult become RESULT_CANCELED and RESULT_OK. The unit 1 in setTextSize becomes TypedValue.COMPLEX_UNIT_DIP, and "activity" becomes Context.ACTIVITY_SERVICE. Comments that explained the magic numbers can shrink. Because every value is unchanged, a test only needs to confirm that the permission check and request on this screen still use the read-storage permission and request code 2002.